When someone opens the Market (quote) tab for the first time, no onboarding guide appears, so new users get no introduction to the page. The first visit to the Market tab should show the start guide, and later visits should not show it again.

QuoteHostFragment already posts a short delayed call to registerQuotePermissionObserver during setup, but nothing there starts a user guide. Other tabs probably get their start guide from the guide module, so the Market tab needs a hook in the same place the host fragment finishes setting itself up. I plan to put the check right after that delayed permission registration. It asks UserGuideManager whether the quote start guide should be shown, and if so it calls showTabGuideStart with this fragment and the QUOTE tab type. I pass null for the other arguments, which I still need to confirm showTabGuideStart accepts.

The "first time only" logic belongs in UserGuideManager, not the fragment, so shouldShowQuoteStartGuide has to exist there and GuideStartTabType needs a QUOTE value. That helper should also record that the guide was shown. A test should check that the guide shows on the first visit and never again after that.